In UploadTest, the code that reads the status-bar notifications from Robolectric's shadow NotificationManager is written out twice. One copy builds the title string in notice(), and the other fires each notification's content intent after the activity stack has been emptied. The tests should get the notification list from one shared place, so the two uses stay in step and later tests can reuse it without copying the same boilerplate again.

Right now notice() gets the application's NotificationManager from RuntimeEnvironment, wraps it with Shadows.shadowOf, and walks getAllNotifications() to join the EXTRA_TITLE values. Later in the file, after the test backs out until host.top() is null, it repeats the same lookup and cast word for word, then calls contentIntent.send() on each notification. The two copies do the same thing. If one changes, for example to a different context or a filter, the other would silently fall out of step.

I'll add a private static helper that returns List<Notification>, which means importing java.util.List. Both loops will iterate over it. Returning the list, rather than a stream or a callback, keeps each call site a plain for-each. It also leaves notice() as a thin formatter on top of the list, so what it returns stays the same. Behaviour should not change: the same service lookup, the same shadow call, the same order. No production code is involved. The existing assertions on notice() and the intent-sending step already cover the change, because they must pass unchanged. That is the check that this is only a refactor and not a change in behaviour.